In ContainerActivity, the private method that fetches the delivery boy and updates his status is misspelled as "fet…" instead of "fetch…", which makes it hard to read and search for. The update observer field also carries a redundant cast. The method should have a correctly spelled name and the field should read cleanly, with no change in behavior.

The private method fetDeliveryBoyAndUpdateStatus() is called in two places. One is onCreate, right after deliveryStatusId is read from prefs. The other is the onUpdateObserver lambda, so any new Order value triggers a fresh status fetch. The misspelling only costs readability. Because the method is private, renaming it to fetchDeliveryBoyAndUpdateStatus touches just this class, and I update the declaration and both call sites together.

While editing the observer field, I notice the lambda is explicitly cast to Observer<Order> even though the field is declared as Observer<? super Order>. The lambda's target type can be inferred from that declaration, so I drop the cast rather than keep an unchecked-looking line. That gives the same observer with the same body.

No logic changes, so the important thing to confirm is that the class still compiles with no stale references to the old name. A quick check is that an Order emission still starts a status fetch, and so does onCreate.